The generated data-binding classes, ActivityBuyPlusVariantSliderBinding among them, get their default binding component from a helper called e_2.d(). That name says nothing about what it does, and it shows up in doc comments readers rely on. The convenience inflate and bind overloads should use the standard data-binding default-component accessor under its readable name, with the same default behaviour. All binding classes should be consistent so the code is understandable and matches the usual data-binding API.

Today every overload of ActivityBuyPlusVariantSliderBinding that takes no component argument fills one in by calling e_2.d(). This covers inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. The Javadoc on the deprecated explicit-component overload also names e_2.d(). The identifier is unclear, and a reader can't tell that it means "the default component". The same pattern appears in SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding, FragmentReportsBinding, FragmentPfZoneSelectBinding, FragmentNoteSmallMapBinding, and probably other binding classes. I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of these sites.

The obvious alternative is to keep e_2 and wrap it or add a comment. That still leaves a meaningless name throughout the code. Pointing at the public accessor lets the code say what it means.

The deprecated explicit-component overloads stay as they are, and the component argument still passes unchanged to inflateInternal. The explanatory comments, including the note about unattached inflation, stay too, though any that mention e_2.d() need to name the new call.

I still need to check that e_2 has no other users before it goes away. I should also search the rest of the project for stray e_2 imports.

A test should inflate and bind each affected layout through the no-component overloads. It should confirm they succeed and give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.